Capture sessions can be described, but the service cannot really run them yet. A session has no way to carry a schedule trigger, the advanced match criteria (source and destination IP with an optional prefix, MACs, ports, IP protocol) or the specific users it targets. The service also cannot assign its id, move it between states, or record runs. Sessions need to hold all of this so they can be created over REST, scheduled, started on switches and stopped.

Today DefaultMonitorConfig holds the client-side settings: name, sink, reverseFlow, sessionType, groupName, groupScope, appToTap and destination. It also holds id, state, nextRun, totalRun and lastRun, but it offers only getters for those, so nothing outside the class can change them. The new in-memory DefaultMonitorService has to fill all of them in. It builds one FiltersDTO per switch from the criteria map, runs timer tasks for schedules and counts runs. To support that, I am adding a trigger field of type DefaultMonitorTrigger, a Map<String, String> filterCriteria and a List<MonitoredUsersDTO> users, each with a plain accessor that follows the existing naming style. For the service side I am adding setId, setState and setNextRun, plus addRun(long), which increments totalRun and sets lastRun to the given time so the two always change together.

I am keeping the criteria as a string map rather than typed fields. The JSON sends 'filterCriteria' as an object, and the FiltersDTO constructor already parses and checks the value under each of its constant keys. The javadoc on filterCriteria lists the same keys so the two stay in step. A missing key simply means that field is not matched; FiltersDTO leaves it null. Tests should cover a few things. An ADVANCED session should round-trip its criteria. An ABSTRACT session should keep its users and its SPECIFIC scope. Each start should increase totalRun by one and update lastRun. A prefix such as /16 should produce the right mask.